Turning the demand filter off and back on while the page's polling worker is still alive should keep that one worker polling. It should not start a second worker or call start on a thread that is already running. A new worker should appear only after the old one has finished.

Today, when the value becomes true, the code maps the worker's state through ThreadStateMap's switch table into stateIndex. It replaces the worker only when that index is 1 or 2, and then always calls fragment.worker.start(). Which states those indexes stand for is unclear from the table. The unconditional start() is the real fault: any thread that is not NEW rejects start(). A worker sleeping in TIMED_WAITING between polls, or one that is RUNNABLE, WAITING or BLOCKED, would therefore fail here, or be swapped for a duplicate.

I'll compare state directly with Thread.State instead of going through the unclear index. I create a new Thread(fragment) only when the state is TERMINATED, and call start() only when the worker's state is NEW. I keep setting fragment.running = true before that check. A live worker then sees running still true and probably keeps looping, since the false branch only clears pageLoaded and stops nothing. The stateIndex computation seems to become unused, so I should check whether anything else still reads it. The test sets the filter to true and waits for the worker to reach TIMED_WAITING. It then toggles the filter false and back to true, and asserts that page.worker is the same instance.